The error-handling path passes API errors around as untyped lists, so any predicate that wants to inspect them has to cast. Failed responses should carry the parsed API error objects, properly typed, all the way to the error handlers. Logout on 401 must behave exactly as before.

Right now `UnauthorizedErrorHandler.isSelectableAt` takes `List<*>` and a status code. It selects only status 401 and never looks at the errors, so any 401 triggers the logout notice whatever the body holds. The untyped list comes from upstream. `ItemProvider.getItems` returns a raw `List`, so `toFailure` can only hand predicates an unknown list.

I'm typing `ItemProvider` as `List<ApiErrorBody.ApiError>` over an okhttp `ResponseBody`, and turning `toFailure` into an extension on retrofit's `Response`. That lets the errors reach `SelectionPredicate` with their real type. Leaving `List<*>` in place would force a cast in every handler that wants to inspect the errors. The `SelectionPredicate` declaration probably has to change to match, and any other implementers still need a look.

The 502 path's `emptyList()` should now infer the typed list. The handler logic stays unchanged. Tests should pin down that a 401 is selected with an empty list and also with a non-empty list.